On the main canvas with an empty clip collection, pressing FIRE on the video area is already ignored. Pressing it on share or set does not check for a clip, and can leave the phone stuck instead of still answering. All three should do nothing when there is no clip.

In the FIRE case of the key handler, the uiState 1 branch (the video area) only runs when currentClip() returns non-null. The uiState 4 and uiState 6 branches have no such check. They go straight into releaseIfActive(), resetLoader() and the rest of their work. From the test's navigation, these are probably share and set. With no clip, they act on nothing and can leave the canvas unusable. That would explain why a later buddies command fails to bring up the main view.

I'll add the same currentClip() != null guard to the uiState 4 and 6 conditions. I won't return early from FIRE when the collection is empty, because uiState 2 calls slideToClip(-1) and other states may not need a clip. A guard on each branch keeps those working. When a guard fails, control falls through to the checks that follow. I still need to look at whether anything later in the case acts on state 4 or 6. I'll move the comment up so it covers play, set and share together.

The test should walk UP/FIRE, DOWN/FIRE, UP/FIRE across the video area, share and set, then send the buddies command and assert that the main view appears.